The Tracker class has literal numbers for both Android API levels and HTTP status codes. The auto-activity-report path checks against a bare 14, and the chunk upload result handling compares against 410, 403, 400 and 200, with comments explaining what each one means. A reader has to decode these numbers. The code should spell out what each value means while behaving exactly as it does today.

Today enableAutoActivityReports carries @TargetApi(14) and guards registerActivityLifecycleCallbacks with SDK_INT >= 14. The upload response handling sets disabled and saves it on 410. It sets disabled without saving on 403. It returns true for 400 or 200 so the chunk is dropped. The trailing comments ("Gone", "Forbidden", "Bad Request or OK") exist only because the numbers say nothing on their own. I want the names to carry that meaning so the comments can go. I'll use the platform constants rather than adding private constants to the class. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and HttpURLConnection.HTTP_GONE, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK are 410, 403, 400 and 200. Those constants are standard and need no upkeep.

The values are identical, so every branch and return value stays the same, and so does the comment block about 410 persisting versus 403 being temporary. I still need to check that HttpURLConnection is imported; it probably already is, since the method seems to make the HTTP request. A test should pin down that 410 persists disabled, 403 does not, and 400 and 200 remove the chunk.